When a progress-tracking input stream is reset to a mark, the reported progress is wrong. It is recomputed from the remaining available bytes, which is unreliable and is skipped entirely when the size is unknown. Reset should restore progress to exactly where the mark was placed.

Right now reset() calls in.reset() and, only when size > 0, sets count to size - in.available() and notifies the listener. That is wrong in two ways. available() is only an estimate of what can be read without blocking, not how much of the stream is left, so for many streams the result does not match the mark position. And when size is unknown, count is not rewound at all, so later reads keep adding on top of the bytes read after the mark and progress runs past the true total. Mark is never overridden, so nothing records where the mark was.

I'll override mark(int) to pass the call on to the wrapped stream and save the current count in a new markCount field. reset() will then restore count from markCount and always report it to the listener, whatever the size. If reset() is called with no prior mark, markCount is still 0, so count goes back to the start, which is probably what a rewind means. markCount is only updated after in.mark(readlimit) returns, and reset() only touches count after in.reset() succeeds. So if the wrapped reset() throws, count is left as it was.

A test should mark partway through, read further, reset, and check that the listener gets the mark position. It should do this both with a known size and with size 0, then check that reading again counts up from that position.